The design-system color constants such as gray750, gray800 and white20Alpha use lowerCamelCase. That clashes with Kotlin/Compose conventions, where Compose Color constants are PascalCase. They should be renamed to PascalCase (Gray750, Gray800, White20Alpha and so on), and every call site across the feature modules should be updated so the project still compiles.

In this file, the imported gray750 from the design library's color package is used in one place: as the background color of RoundCornerClipBox, together with mediumRoundedCornerShape and the theme's clip shape. Nothing else here depends on the casing. The problem is only naming. The color constants are top-level values in com.torlavio.unfold.library.design.compose.color. Compose style puts such constants in PascalCase, and the current names read like mutable locals and are inconsistent with the rest of the design library.

I'm renaming at the declaration rather than adding PascalCase aliases or deprecated forwarders. That keeps a single name per color and avoids two spellings coexisting. So every importer has to change in the same step: the duration picker panel, the biosite editors and analytics, the onboarding scaffold, the project preview overlays and probably more modules. The only behavior the color values touch stays the same, because only identifiers change. The real check is that all modules compile with no leftover lowercase imports. Screenshot tests, if any exist, should show no visual difference.